In the government employee list, search mode leaves a row's name blank, or showing stale text from a recycled view, when the search key is empty or the name is empty. The name should always display. Also, appending results should clear any empty-state indicator so loaded items actually appear.

In search mode, onBindViewHolder highlights matches only when both key and item.getName() are non-empty. It wraps each occurrence of key in a font tag and renders the result through Html.fromHtml. When either value is empty, nothing is set. Because RecyclerView reuses holders, the name TextView then keeps whatever text was there before, which can be another employee's highlighted name. The fix is an else branch that sets the plain item.getName(). This mirrors what non-search mode already does for non-empty names, and it overwrites any stale text. A null name probably just clears the view. I also update the comment that describes the old blank behaviour.

Separately, addList appends to items but leaves mEmptyType untouched. If the adapter was showing an empty state, it probably keeps rendering that state even after real data arrives. I reset mEmptyType to 0 whenever items ends up non-empty. I don't touch the value when items is still empty, so an intentional empty state survives. A test should bind a recycled holder with an empty key and check that it shows the new name. It should also check that calling addList with data after the empty state clears that state.